In the user menu, the "My Favorites" and "Continue Watching" entries sometimes look normal but do nothing when tapped, or stay greyed-out in behaviour. This seems to happen after the menu has been shown in another state. Whenever these entries are displayed as active, they should always respond to taps.

Where the user menu sets up the logged-in entries, it makes myFavoritesTextView and continueWatchingTextView visible, sets their text colour to ngp_light_gray, and attaches click listeners. It never touches their enabled state. That state probably gets set to disabled elsewhere in UserMenuWidget, likely in another menu configuration that also changes the colour, and that path still needs a look to confirm. If it does, the view keeps enabled=false when this path runs again. It gets a normal colour and a listener, but Android does not deliver clicks to disabled views.

The simplest fix is to call setEnabled(true) next to setVisibility(VISIBLE) for both views, so this setup path fully resets the state it relies on. Re-enabling the views in the other path, or on every state change, would be more scattered. Other entries configured in this method may have the same gap, so I should check them too. A test should put the widget into the disabled state, then into this one, and check that both views report isEnabled() and that a performClick reaches the listener.